The binding holders for our layouts record which layout built them in a public field called `_type_`. The name looks odd, breaks ordinary Java field naming, and turns up in callers and doc comments. Please rename it to `type` in every binding class, including comments that refer to it. Behaviour must not change; this is about readability and consistency.

Each binding class keeps a public final int, `_type_`, that its constructor sets. ConstraintViewsBinding sets it to 2 or 1 depending on which constructor runs, and getRoot switches on it to pick the cast for root. The same pattern appears in TextBinding, CardBinding2 and NavigationBinding. The underscored name is unclear and unidiomatic, and the class comments repeat it. A plain `type` says what the field means. It doesn't clash with anything: in ConstraintViewsBinding the constructors have no parameter called type, so `this.type` is unambiguous. In TextBinding the constructor parameter is already named `type`, so that assignment has to keep the `this.` prefix. While I'm in TextBinding I'll also rename its `texted` parameter to `textView`.

Because the field is public, callers outside these classes probably read it, so I need to search the project for remaining `_type_` references and update them along with the doc comments. I'll keep every value assigned in the constructors and every switch arm exactly as they are, so each accessor returns the same cast as before. A useful check is that the project compiles with no `_type_` left anywhere. A test can build ConstraintViewsBinding through each constructor and assert that `type` is 2 and 1 respectively.